The start test's check on the float view is too weak. It only asserts that HJFloatView.getInstance(plugin) returns something non-null. A singleton getter like that can hand back an object even when start never built or wired up the float view, so the test would still pass. I want the test to prove that starting the plugin really produces the float view held by the wrapper, with its layout inflated and the expected float widget inside it. That way a regression in float-view construction fails the test.

Right now the start test launches the plugin through the host and checks several things: the device token is uploaded, the game-start event carries appId "app1001", the ConfigBean post limit reaches 7, and the wake lock exists but is not held. For the float view it only checks HJFloatView.getInstance(plugin) != null. Calling getInstance with the plugin probably creates an instance on demand, so the assertion is close to tautological. It says nothing about whether start built the view, attached it to the wrapper, or inflated its layout.

I'd rather check the state start actually leaves behind. HJWrapper.getInstance() holds the float view in a field named hjFloatView, and that view keeps its inflated layout in mFloatLayout. Neither field seems to have an accessor. Adding a getter to production code only for the test is an option, but I prefer a small reflective helper that reads a declared field by name and makes it accessible. From mFloatLayout I look up R.id.hj_com_gaeagame_float and assert it is non-null. That proves the layout was inflated from the right resource. If hjFloatView is still null, the second lookup throws instead of failing cleanly. That is still a failure, just a noisier one. I should make sure HJWrapper declares these fields itself and doesn't inherit them, because getDeclaredField does not search superclasses.

The test method now has to declare throws Exception. The imports change too: assertTrue goes away, and View, R, ConfigBean, HJWrapper and Field come in. While I'm there, the fully qualified ConfigBean in the await lambda can use the import. No production code changes.